The filters screen is full of bare numbers. The tab count of 5 is written out in three places: the initial capacity of the filters list, the pager's offscreen page limit and the adapter's page count. The tab positions 0 to 4 are repeated between the addTab calls and the title lookup. These copies can drift apart, and a comment already warns that a mismatch breaks page lookup. The title code also casts mSearch to FlightsSearch when it no longer needs to. I want the count and positions defined once, and the redundant casts gone, so that tabs can be changed safely.

Right now FiltersPage registers its five tabs with addTab(0) through addTab(4) in onViewCreated. It sizes the filters list with ArrayList(5), sets offscreenPageLimit = 5 on the CanScrollViewPager, and returns 5 from getCount in FiltersTabsAdapter. It then maps positions 0–4 to string resources in getPageTitleId. The KDoc on getCount already says the count has to match the number of addTab calls or getItem fails for missing positions. The comment on the pager also depends on the limit matching the tab count so every tab stays alive. So one logical value, and five position values, are each written out by hand in several places.

I'll add named constants: TABS_COUNT, plus PRICES_TAB, STOPS_TAB, AIRLINES_TAB, TIMES_TAB and AIRPORTS_TAB. The addTab calls, the list capacity, the offscreen limit, getCount and the when in getPageTitleId will all use them. They probably belong in a companion object so the inner adapter can reach them without qualification. The same positions drive both the fragment order and the titles, so a single name per position makes it obvious the two agree. I could compute the count from filters.size instead of a constant. But getCount may be called by the adapter, and the list may be used before all tabs are added, so a fixed constant is the more predictable choice. The when branches need not be compile-time constants, but plain const val Ints work there too. The else -> 0 fallback stays, so an unknown position still gets a null title as the getPageTitle comment describes.

Separately, setTitle casts mSearch as FlightsSearch? before calling setTitleToCities and setSubtitleToDates. I'm dropping those casts, which also makes the FlightsSearch import unused, so it goes. This needs mSearch's declared type in FlightsFragment to already be acceptable to those ActionBar extensions. I should check that before relying on it. The same cleanup is happening in ResultsPage and DetailsPage, and SearchPage is getting named passenger limits in the same spirit. So the approach matches across the screens.

Behaviour should not change. There are still five tabs in the same order with the same titles and the same offscreen limit. The main risk is a typo that gives two tabs the same position value or leaves a gap. That would leave a position without a fragment or title, so I'll keep the constants sequential from 0 and make TABS_COUNT one past the last. The stray blank line inside the when is harmless.

For tests, I'd check that the adapter's count equals the number of tabs added and that getItem works for every position below it. getPageTitle should return the expected strings for each named position and null for an out-of-range one. offscreenPageLimit should equal the tab count. A test for setTitle should confirm the action bar still shows the cities and dates for a FlightsSearch.